The maintenance statistics tab (the third tab of the APPCGJ0131000 module) shows the day's figures: how many orders there are, how many are done, how many are still waiting, and the fees of the finished ones. No test checks these figures today. The existing test only seeds per-vehicle totals and confirms that a licence search sends the right parameter. So a wrong count, an order from another day slipping in, or waiting orders' fees being added would all pass unnoticed. The test should pin down the day's figures from a realistic set of individual orders.

Right now the statistics test logs in with the APPCGJ0131001 permission and seeds `vehMaintain` with two pre-aggregated vehicle rows (`toalCount`, `toalFee`). It opens the module, taps `radio3`, finds the `MaintStatisticFragment` view, types "12345" and submits. The only assertion is that the last `getVehMaintainList` request carries `license` "12345". Nothing reads the summary text views. The aggregated seed could not exercise them anyway, because the day's figures are built from individual orders, not from per-vehicle totals.

I will seed `maintainLog` with individual orders instead, with their `createTime` set to today, built from `LocalDate.now()` plus a fixed time in the "yyyy-MM-dd HH:mm:ss" shape the records use. The set covers the interesting cases. There are three done orders (approvalStatus '10') across two vehicles, with fees 500, 430 and 120, and one waiting order (approvalStatus '3') with fee 300. There is also one done order dated 2020-01-02 that must not count. After the tab opens, I read `tv_fms1`, `tv_fms2`, `tv_fms3` and `tv_fms7` and expect 4, 3, 1 and 1050. That proves three things at once: the date filter drops last year's order, waiting orders count in the total but not in the done figure, and the fee sums only the done orders (1050, not 1350). I am assuming '10' means done and '3' means waiting; that mapping still needs a check against how the fragment classifies statuses.

Some edge cases are worth covering. The waiting order has no `vehcileBean`, so the screen must tolerate that field being absent. Using today's real date makes the test depend on the clock. A run that crosses midnight could in theory misfire, but that is acceptable for a fixture. I should also confirm that the fake backend serves `maintainLog` to the call the statistics fragment makes. Dropping the `vehMaintain` seed should be harmless, because the licence assertion only inspects the outgoing request, but I'll check that an empty `getVehMaintainList` response doesn't break the submit flow.

Only this test changes. It needs the `java.time.LocalDate` import, and collecting the four texts into one list string keeps the four-field check to a single readable assertion.